The Bean centre page does not work end to end. Opening it does not render the real content: the page's setup only exposes a placeholder, and the render code expects callbacks and fields that the setup and data types do not provide. Navigation handlers pass a list where the setup's navigate callback expects a single path. The task list needs per-row fields (reward, status, area name) that the task result type lacks. Users should see their bean balance and sign-in streak, tap the big button to load tasks for channel 0, see each task row, and claim a reward.

Right now the render class for the Bean page takes its callbacks as Kotlin reflection types: `KFunction1<UTSArray<String>, Unit>` for `goUrl`, `KFunction0<Unit>` for `taskClick`, and plain `KFunction<Unit>` for `handleExchange` and `getCenter`. Its refs are typed non-null: `Ref<IBeanRes>` and `Ref<ITaskRes>`. The template reads `unref(taskRes)?.inviteFriend?.completionStatus`, `commitRealName`, `publishPost`, `sign`, `checkInArea` and `repast`, but `ITaskRes` has none of them; its five fields include `registerYeePay`, `signIn`, `shareFriend` and `taskTime`. Meanwhile the page's companion `setup` returns a map holding only `xProvitae`, and the setup function builds something called `GenPagesBeanBeanSetupResult` rather than this render class. So nothing connects the page to this render code, and the pieces would not line up even if something did.

The root cause is that the render class and the setup function disagree about their signatures. Every navigation handler wraps its path in `utsArrayOf(...)`. That matches the declared `KFunction1<UTSArray<String>, Unit>`, but a navigate callback takes one path, so I will change the parameter to `(String) -> Unit` and pass the path string directly at each call site. `taskClick` needs a channel. The test expects the task request to carry `channel=0`, so both entry points, the real-name image and the large get button, will call `taskClick("0")`. `receive` in setup currently takes a `Number` scene, but the claim request must send `"useScene":"sign"` as a string. Setup's `receive` therefore becomes `(String)`, which matches the render class's `(String) -> Unit`.

I prefer plain function types over the `KFunction` family. Setup passes anonymous `fun` values, and those are not `KFunction` instances in the way the reflection types imply. Plain function types accept them directly and say exactly what is called. For the same reason, setup's declared type becomes `(GenPagesBeanBean) -> Any`, setup constructs `GenPagesBeanBeanSetupContent`, and the page companion's `setup` points at `GenPagesBeanBeanSetup` instead of the placeholder map. The exchange popup is created through `unref(genPagesBeanComponentsExchangeGuoClass)`. That is a component class, not a ref, so I will pass the class value `GenPagesBeanComponentsExchangeGuoClass` directly. Its existence and naming still need a look.

For the data, I will add a small task-row type with nullable `reward`, `completionStatus` and `areaName`, and give `ITaskRes` six nullable fields of that type. The reactive wrapper for `ITaskRes` must gain matching overrides that track gets and trigger sets. Without them the template's reads would not be tracked, and rows would not update after a refetch. The two chevron icon slots are identical lambdas, so I will hoist them into one shared slot function and drop the duplicate closures.

For edge cases, both refs start empty until the API answers, so they become `Ref<IBeanRes?>` and `Ref<ITaskRes?>`. The sign-in image's tap handler already treats a null `centerRes` as "go to sign-in". The template reaches every task field through `?.`, so an absent row simply does not render its button. The exchange popup is looked up through `$refs` at call time, so it must be mounted before `handleExchange` runs. That is unchanged.

A test should open `/pages/bean/bean` and check that the balance ("1288") and "已连签3天" appear. It should then tap the get button and assert that exactly one task request was sent with query `channel=0`, and that rows such as "邀请新用户", their "×100"/"×5" rewards and the "东湖店" area name render. Finally it should tap "领取" and assert that the receive body contains `"useScene":"sign"`, that "领取成功" shows, and that the task list is fetched a second time.